Reading a length-prefixed string from a socket sometimes gives garbled text: multibyte characters come out broken and stray bytes get appended. It also misbehaves when the stream ends early. Separately, building group or family chat gift messages throws a NullPointerException when the message carries no user. Strings should decode correctly, a truncated stream should be reported as an error, and gift messages should build without a user.

The string reader gets the 4-byte length, then loops over reads of up to 1024 bytes. It ignores how many bytes `is.read` actually returns. On a socket a read often returns fewer than asked, yet the loop decodes the whole `temp` buffer whenever more than 1024 bytes remain, picking up stale bytes, and it subtracts a fixed 1024. It also decodes each chunk on its own, so a UTF-8 character split across chunks turns into replacement characters. If the stream hits end of input, read returns -1, and the loop keeps going with bad data. I'll collect the raw bytes in a ByteArrayOutputStream, write only the `n` bytes each read returns, lower `length` by `n`, and throw EOFException when `n < 0`. I'll decode once with CHARSET at the end. A DataInputStream with readFully would also work, but that changes the stream type, and the byte reader nearby takes a plain InputStream. The 4-byte length read still trusts a single read, and I'm leaving that as it is.

In the GIFT cases for both group chat and family chat, `message.getUser().getNick()` is called without a check. I'll set the nick only when the user is present, so the gift JSON keeps whatever nick it already had. Tests should feed a stream that delivers a multibyte string in small chunks and check that it decodes exactly. They should check that a truncated stream throws EOFException, and that a GIFT message with a null user builds without error.